The settings string holder has no label for the confirming button of a dialog's button row. The dialog code that builds the default dismiss-and-plain-action row needs one to read as its primary action label. Provide it, resolving to the existing "ok" key.

SettingsStrings currently holds lazily created string resources such as subscriptionTitle, built with LazyKt.lazy around StringResource.keyOnly. Nothing here gives a dialog's confirming action a label. The lambda that builds the default button row (ComposableSwitchLambda's row, dispatched from LambdaDispatcher2 case 20) probably expects to read primaryActionLabel from this holder, so right now that row has no label source. No code names the resource key. I am choosing "ok" because ActionStrings.actionLabel apparently uses the same key for the same dismiss-and-plain-action shape, so the two stay consistent.

I am declaring the field as a LazyEntry rather than the Lazy that subscriptionTitle uses. The consumer's expected field type still needs to be checked against LazyEntry. The field must stay static and lazily resolved, like its neighbours, so that nothing resolves while the class loads. A test should check that actionLabel resolves to a key-only resource with key "ok" and that repeated access returns the same instance.